The Hilt base class for TestimonialsFragment depends on three helpers from a local `hilt` package: `Casts`, `ComponentManagerHolder` and `StateChecks`. These are used for the unchecked cast in inject(), for the holder interface the class implements, and for the re-attach check in onAttach. Our other Hilt fragment bases are being moved onto Dagger Hilt's own internal helpers, so this one should match. Nothing in its behaviour should change. Injection still happens once, and attaching the fragment again to a different activity still fails with the same message.

Today Hilt_TestimonialsFragment imports `hilt.Casts`, `hilt.ComponentManagerHolder` and `hilt.StateChecks`. It implements the holder interface and casts itself with `Casts.unsafeCast` before calling `injectTestimonialsFragment`. onAttach uses `StateChecks.checkState` to reject a second attach whose existing componentContext resolves, through `FragmentComponentManager.findActivity`, to a different activity. The sibling bases, such as Hilt_SplashFragment and Hilt_RootDetectionAlertDialog, are being pointed at Dagger Hilt's `dagger.hilt.internal` package. If this file is left on the local `hilt` names, it diverges from them, and it breaks outright if that package goes away.

The fix is to import `UnsafeCasts`, `GeneratedComponentManagerHolder` and `Preconditions` from `dagger.hilt.internal` and update the three use sites. Two other files call `injection.GeneratedComponentManagerHolder` and friends by fully qualified name, which suggests another route. I'm not taking it here because this file already uses imports and its siblings in the same style use the `dagger.hilt.internal` ones. I still need to check that the `generatedComponent()` method this class defines satisfies `GeneratedComponentManagerHolder`, probably through the `componentManager()` path. I also need to confirm that `Preconditions.checkState` takes a boolean and a message the same way, so the error text stays identical.

The injected flag, the cast to `TestimonialsFragment` and the `FragmentCImpl` call stay as they are. A test should confirm that injection still happens exactly once across both onAttach overloads. It should also confirm that re-attaching to a different activity still throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."